Several local names in this class say nothing about what they hold. The API key read from the options is called `str`, the tab strip's container is `linearLayout`, and its children are `treeChild`. There is also a cast on the parsed log response that looks unnecessary. Readers have to trace each value back to its source to follow the upload and typeface code. Names should say what each value is, with no change in behaviour.

In the upload path, the value of `o.apiKey` goes into a local called `str`. When it is non-null, that local is sent as the "X-Goog-Api-Key" header. Calling it `apiKey` makes the null check and the header line read plainly. The header is still sent only when a key is present, as the existing comment says. The parsed response is cast `as LogResponse` right after `LogResponseParser.parse(...)`. The parser probably already declares that return type, so the cast is noise, though I still need to confirm its signature so removing the cast doesn't change the inferred type of `logResponse`. `nextRequestWaitMillis` must still resolve on it. The gzip close in the `finally` block and the order of the catch blocks stay untouched.

In the typeface branch for kind 2, the local `linearLayout` is really the strip's `tabContainer`, so I name it that way. The loop variable becomes `child`. Inside the loop, `getChildAt` is still called through `delegate.tabContainer` rather than the local. I leave that as it is to keep this a pure rename. Only `Button` children still get the typeface. In a related Java activity, `addButton` takes its layout as `root`. I rename that parameter to `parent` so it reads the same way. None of this should change what the code does. The existing tests should pass unchanged: the header present only with a key, the wait millis taken from the response, and only Button tabs restyled.